The binding inflater for the air run mode screen still implements Kotlin's raw Function1 interface. The other binding inflaters and binders in the app use the project's own one-argument converter interface. This one should match, so callers that expect that converter type can accept it directly.

AirRunModeBindingInflater currently extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its INSTANCE refers to AirRunModeBinding.inflate, and the descriptor string describes inflate taking a LayoutInflater. The sibling inflaters and binders (timer, alarm record, mode info, operation record, timer header) are moving to functions.ValueConverter. If this class keeps Function1, it probably no longer fits wherever a ValueConverter is expected.

The smallest consistent fix is to swap the import and the implemented interface to functions.ValueConverter. I keep FunctionReferenceImpl and runtime.Intrinsics, because the closest siblings keep them too. I leave the constructor alone. Only some other classes switch to a different base class and drop the extra constructor argument; that is not needed here.

The existing invoke override probably still satisfies ValueConverter's single method, but I need to confirm its signature. A test should check that INSTANCE is a ValueConverter and that invoking it with a LayoutInflater returns an AirRunModeBinding.